The hedge service's result type in feature.hedgesvc is being renamed, and the old name is no longer what the service hands to listeners. The hedge order listener still refers to the old name, so it has to follow the rename to keep compiling. Its error reporting and "Hedge Ready" logging must behave exactly as they do today.

HedgeOrderListener implements HedgeListener, and both of its callbacks take the hedge result type. onError takes it as the informational argument next to HedgeError. When no result information is available, the conid stays INVALID_CONID and the error is reported without a contract. onReady logs "Hedge Ready" with the portfolio name and the contract's conid and symbol read from the result, plus the quantity. Once the interface's parameter type is renamed, the @Override methods no longer match. The fix is the same rename here, in the import and in both signatures. I keep the bodies as they are because they rely only on getContract and getQuantity, which the renamed type should probably still have; I need to check that.

Other implementers of HedgeListener and other callers probably need the same rename. A test should check that onReady still logs the conid and symbol and that onError with a null result still reports the error with no contract.